The chat dialog relies on unexplained literals. The message area's scrollbar style is a bare 1, and the "unknown" placeholder host name is spelled out in two separate places. Both should be expressed as named values so the intent is clear and the two spots cannot drift apart. Behaviour should not change.

In ChatDialog the message area is built with a TextArea constructor whose last argument is the raw integer 1. In AWT that value is TextArea.SCROLLBARS_VERTICAL_ONLY, so I can use the library constant and keep the vertical-only scrolling. The "unknown" string shows up twice. getSenderLabel compares localName against it to decide whether to look up the host name again, and the fallback branch assigns it when no hostname can be parsed from the exception text. If those two literals ever differ, the retry check stops matching. A single UNKNOWN_HOST constant in the class ties them together. It has to hold exactly "unknown" so the comparison and any displayed text stay as they are now.

The same cleanup applies in ServerConsolePanelBase, where the refresh rate 0 becomes DisplayMode.REFRESH_RATE_UNKNOWN and the comment is updated. Nothing here should alter runtime behaviour. A test should check that the message area reports vertical-only scrollbars. It should also check that when localName starts as "unknown" or null, getSenderLabel still tries the host lookup.